The rating dialog writes the "hasCompletedRatingPrompt" flag through the old SharedPrefs boolean setter. The rest of the app is moving to the newer setter for this flag and others. The dialog should use the newer setter too, so the rating-prompt completion state is written the same way everywhere.

Today the RateRipl button and the Never button in RatingDialog each log a response through RatingPrompt.logRatingResponse. Each then calls SharedPrefs.putBoolean("hasCompletedRatingPrompt", true). RateRipl goes on to open the store page, and Never cancels the dialog. The same key is also set when the user says no to the "enjoying" prompt in EnjoyingListener. That path and the camera-roll flag in SaveToPhotosAccount are moving to putBoolean2. If the dialog keeps the old setter, one key could be written by two different methods. That risks the "completed" state being read back wrong and the prompt reappearing. So I switch both calls here to putBoolean2 and keep the same key and value.

Nothing else in the dialog changes. Logging, the market-scheme store launch and the cancel stay as they are. I still need to check that any reader of "hasCompletedRatingPrompt" uses the store that putBoolean2 writes to. A test should confirm two things. After either RateRipl or Never, the flag reads true through the matching getter. After that, the prompt is no longer offered.